In the native-method declarations of the finite difference function JNI class, every pointer wrapper's SetReferenceCount names its int parameter "arg". Every other native in the class numbers its parameters in order as jarg1, jarg2, and so on. The odd name appears once per pixel type (ISS3, ISS2, IVF22, IF2, ICVF22, IF3, IUC2, ICVF33, IUS3, IVF33, IUC3, IUS2). It makes these signatures harder to scan against their neighbours and against the native side. The declarations should follow one consistent naming scheme without changing any method name, type or behaviour.

Each pointer wrapper type in this class gets the same group of natives: Delete, GetReferenceCount, Register, SetReferenceCount and UnRegister, among others. All of them take the wrapper address as a long named jarg1. SetReferenceCount is the only one that also takes a value, and that int is called "arg". Everywhere else in the file, parameters are numbered by position, so the second parameter should be jarg2. The mismatch is purely cosmetic, but it repeats a dozen times and makes the group look irregular.

The cause is simply inconsistent naming on that one method. Nothing about the method needs a different name. Its Javadoc on the ISS3 variant already explains the semantics: the call overwrites the count outright and bypasses Register/UnRegister pairing. That comment stays as it is. Only the identifier changes.

A more descriptive name such as "count" is an option. But the positional jargN scheme is what the rest of the class uses, and it is also what the related transform JNI class is being moved to: its paramLong/paramDouble names become jarg1, jarg2 and jarg3. Matching that convention keeps the files uniform and avoids a one-off style. So I rename "arg" to "jarg2" in every SetReferenceCount declaration: ISS3, ISS2, IVF22, IF2, ICVF22, IF3, IUC2, ICVF33, IUS3, IVF33, IUC3 and IUS2.

Java parameter names on native methods are not part of the JNI symbol or the method descriptor. The native library's exported function names and the signature (JI)V are therefore unchanged. Callers that pass positional arguments are unaffected, and binary compatibility holds. Nothing reads these names reflectively as far as I expect, though any tooling that inspects parameter names would probably deserve a quick look. The declarations are public statics in a package-private class, so only code in this package calls them.

Beyond this file, the transform JNI class gets the same kind of renaming in parallel. Other JNI classes in the project may carry the same "arg" pattern. Whether they should be aligned too is worth checking, but that is separate from this change. The native C side needs no edits, because its parameter names are independent of the Java ones.

For testing, there is no behavioural change to pin down beyond confirming the class still compiles and links. A reasonable check is to call SetReferenceCount on one wrapper and confirm GetReferenceCount reports the value that was set, which shows the native binding still resolves after the rename. Exercising it on a different wrapper type as well guards against a typo in a single declaration.